The rectangular image-crop screen is opened through several differently named helpers on ActivityNavigator: cropImage, startCrop, openCrop and cropPhoto. They take the same arguments and do the same job. Callers can't tell whether they differ, and the names drift further apart over time. Every screen that crops an avatar or poster should call one clearly named entry point.

In the profile screen, cropping the poster calls ActivityNavigator.cropImage in two request branches. One branch handles a picked image, with its path resolved from the returned Uri. The other crops the poster file in place, using the same path as source and target. Each branch chooses between two argument shapes depending on presenter.isVisibleToFriends(). One passes a single ratio value of 1. The other passes 0.5F and 2, probably a scale plus ratio. Other activities reach the same crop screen through startCrop, openCrop or cropPhoto with identical argument lists. That looks like naming drift, not behavioural differences.

I am consolidating on openRectangleCrop and renaming only the call here. Arguments, request code 1 and the visibility branching stay exactly as they are. I am not tidying the duplicated branches. Both overloads (one with two trailing values, one with three) still need to exist under the new name, and the old aliases should be removed once every caller is migrated. A test should pin down that each branch still launches the crop with the same paths, toolbar size and ratio values.